There is no test coverage for how a build that ships the default bundle behaves on a later launch. The config's default_bundle bool is false in the build we test against, so the path where isDefaultBundle() is true never runs under test. On a later launch of such a build, after the first launch is already done, the app should open the networks screen directly and never send the user through the splash screen. A test should cover this so a regression that brings the splash back for these builds gets caught.

StartActivityTest already drives the launch flow under Robolectric. Its existing tests call launch(...) and check that the next started Intent is not null, for example for NetworksActivity. The default-bundle decision depends on ApplicationPrefs.isDefaultBundle(), which probably reads R.bool.default_bundle from Resources. That resource is false in this build, so no test can reach the true branch. I need a way to make that one bool read true without adding a build variant or changing production code.

My plan is a small Robolectric shadow of Resources, extending ShadowResources. Its getBoolean returns true when the id is R.bool.default_bundle. For every other id it calls through to the real implementation, using a reflector interface marked @Direct, so all other booleans keep their real values. I prefer this to mocking ApplicationPrefs, because the test then exercises the real preference logic. I apply the shadow only to the new test through @Config(shadows = ...), so the other tests in the class keep the real resource value.

In the test, I mark first launch as done with setFirstLaunchDone(). I assert isDefaultBundle() is true as a precondition, which proves the shadow actually took effect. Then I build and set up NetworksActivity from the Intent that launch(NetworksActivity.class) returns. Finally I drain every activity started on the application and assert that none of them names SplashActivity. Checking all started intents, not just the first, catches a splash redirect that happens after another start. This needs new imports for the reflector, the shadow annotations, Resources and the app's R class; no other file changes.